Several Robolectric test classes each define their own private helper that casts the running application to reach the app's dependency graph. The test code is duplicated across classes. Each test should get that graph the same way through the shared test base, so the casting logic lives in one place.

Today this diary test has a private static app() that casts RuntimeEnvironment.getApplication() to WayApplication, takes getAppComponent(), and casts that result to AppComponent. The db() and user() helpers and the logout step all go through it. The other test classes I am touching (home, diary jobs, profile) call app() the same way, so the same cast is probably repeated in each of them. It makes more sense to have one accessor, component(), on WayTestBase, which every class here already extends. A local helper in each class would keep the copies. I will delete this class's app() and point db(), user() and the setUser(null) call at component().

The other test classes need the same rename wherever they call app(). I still have to check that component() returns a type that exposes getDatabaseHelper, getLocalPersistent, getCacheManager and the API getters, and that no other class keeps its own app() that would hide the inherited one. No new test is needed. The existing assertions, for example that the breakfast list is empty after setUser(null), should keep passing without changes.